Several small action and listener classes that drive the Home screen begin their callback by copying the `home` field into a local `activity` variable and then use only that alias. This adds noise and makes the code harder to read. The callbacks should reference `home` directly, with no change in behaviour.

In StatusAction.run, the method copies `home` into a local `Home activity` and then uses only the alias. It is a four-way branch: selectTab(1) in web mode or when neither embedded support nor readiness holds, startInstall(service) on Huawei with a non-negative service, openGmsSettings when service is negative, gmsState.state is 2 and there is no blocking state, and otherwise showCompatInfo. The alias does nothing. Nothing writes to `home` inside the method, so reading the field directly gives the same object on every branch.

I am dropping the local and calling everything on `home`, keeping the conditions and their order exactly as they are. The same alias pattern appears in HomeAction, IndexedAction, PressScaleListener and PrefSwitchListener, so I am cleaning those up the same way to keep the classes consistent. Since the change is behaviour-neutral, the existing behaviour is what should be pinned down: each of the four StatusAction branches still reaches the same Home method.